The icon row binding exposes its text views as titleText and subtitleText. Callers that work with this row expect the names title and subtitle. They should be able to reach the two text views under those names, and the row should look and behave as before.

ItemIconBaseBinding is an abstract ViewDataBinding. It holds an iconImage, a rowLayout and two TextViews, which are now public as titleText and subtitleText. Its constructor takes the views in the order iconImage, rowLayout, titleText, subtitleText and assigns each to the field of the same name. What's wanted is field names that match how the row's views are referred to elsewhere, title and subtitle. I'm renaming only the public fields and keeping the constructor's parameter names and order. That way any generated or hand-written subclass that calls super with positional arguments keeps compiling, and titleText still goes to title and subtitleText to subtitle.

Renaming public fields breaks every reader of binding.titleText or binding.subtitleText on this class. Each of those uses still needs to be found and switched. Other binding classes that also have titleText fields are a separate matter and are probably not affected by this rename. A test should pin down that after construction, title is the exact view passed as titleText and subtitle is the one passed as subtitleText. That catches any accidental swap of the two.